SnakeGameAcitivity contains two statements whose results are thrown away. One is the call to metrics.getWindowInsets() in the API 30+ sizing path, and the other is a bare getWindow() at the start of updateTheme(). They do nothing and make readers think insets or the window are being used. They should go, and behaviour should not change.

On API R and above, the sizing code gets a WindowMetrics from windowManager.getCurrentWindowMetrics() and calls getWindowInsets() on it. That result is never stored. Width and height come only from metrics.getBounds(). In updateTheme(), getWindow() is also called and its return value ignored before the preferences are read. Neither call feeds anything later on. So the insets call wrongly suggests that insets are being subtracted, and the getWindow() call looks like leftover setup. Removing both is the cleanest fix. The alternative is to actually apply the insets, but that would change the measured height and go beyond a cleanup.

These are plain getters, so dropping them should not change the computed bounds or how the theme is applied. MainCameraActivity has the same pair of calls, and I am removing them there too. A test should confirm that the width and height on R+ still equal the bounds dimensions, and that updateTheme() still picks the same drawable for each stored theme_id.